In the recommended goods list, the SKU title sometimes stays hidden on items that do have a title. This usually happens after scrolling, when rows get reused. Any item with a non-empty title should always show it, so shoppers see the right text for each product.

In getView of RecommendGoodsAdapter, the holder's skuTitleText is set to GONE when getSku_title() is exactly an empty string, and nothing ever sets it back. The adapter reuses row views through a ViewHolder. Once a recycled row has shown an item with an empty title, the title view stays GONE for every later item bound into that row, even when the title is real. A null title also leaves the visibility at whatever it was before.

The fix is to set the visibility on both branches: GONE for an empty string, VISIBLE otherwise. That makes each bind independent of the row's history. I keep the current test, "".equals, so a null title now shows the view too, and setText(null) simply leaves it blank. I also update the comment above the check to say this. A test should bind an empty-title item and then a titled item into the same recycled view, and assert that the title view is visible.